Alipay's sign-in answer (AuthResult) and pay answer (PayResult) each carry their own copy of the code that splits "resultStatus={..};result={..};memo={..}" and their own resultStatus/result/memo getters, while ALiPayResult already holds those three fields. The copies can drift apart, and the answers are not interchangeable. AuthResult should be an ALiPayResult that keeps its auth fields and its removeBrackets handling. The three-part answer should be read in one place that both results share.

AuthResult now splits the raw string on ";", picks each segment by startsWith. The "resultStatus" check comes first, so it wins over "result". It then cuts the value between "key={" and the last "}". After that it splits result on "&" for result_code, auth_code and user_id. PayResult repeats the same loop and getValue helper almost word for word. ALiPayResult already takes a Map and fills resultStatus, result and memo from it. The duplication happens because neither string-based class reuses that base.

I'll add a static method on ALiPayResult that turns the raw string into that map, and make AuthResult call super with it. Then its own fields, getValue and the three getters can go, and it reads getResult() from the base. I'll do the same to PayResult. Another option is a shared string-based constructor, but the map constructor already exists, so a parse step that feeds it is the smaller addition. The new parse matches each key exactly at its "={" instead of by prefix, and it skips any segment that lacks "={" or does not end in "}". The old getValue did not guard against a segment like that. An empty or null string gives an empty map, so result stays null and the auth loop returns early, as it does now. A ";" inside a value still splits wrongly, as before. toString becomes the authCode part plus the base toString, so the exact text changes.

Tests should check that a typical sign-in string gives the same status, memo, result, auth code, user id and result code as today, with and without removeBrackets. They should also cover empty input and a stray segment without braces.